When the phone can only scan and connect, syncing or reading a mesh device's clock through a connectible node goes out as the wrong kind of packet. The node then never gets a time command. Time sync and time read should work over an open GATT link, including when the first packet goes unanswered and is sent again.

In the connected branches of the time operations in WiSeDeviceOperator, both the nested retry path and the direct path that returns doConnectedOperationWriting's result, the packet comes from operationPacketCreator.createScheduledPacket(scheduleData, retryCount2, count[0]). That builds a schedule-style packet from the same scheduleData, so a read-time or sync-time request travels over GATT as a schedule packet and the node never sees a time command. The fix is to build these packets with createEpochTimePacket(scheduleData, retryCount2). That keeps the retry count in the packet and drops the schedule counter, which means nothing here for a time operation. The advertising path probably already builds its packet this way, but I still need to check it. I also need to see whether count[0] is used anywhere else in these methods before I treat it as dead.

Both call sites have to change together. If they do not, either the retry or the first send would still carry the wrong command. A test should use a central-only phone with a connectible node. It should sync time, then read time with the first packet left unanswered. It should check that the retry and the follow-ups all carry the read-time command at priority 3, and that the reported device time comes back correctly.